The resumable-content handler is out of step with the player, alert and guide APIs it calls. Its start-over-expired branch and its fresh program lookup use names for the shared prompt state, the alert builder's fields and show call, and the guide repository's program fetch that do not match what those classes expose. The handler should work against the real APIs so that, when start-over has expired, the user still sees a single non-cancelable "start over expired" alert, and acknowledging it restarts playback.

Today the handler splits three ways. Resumable content resumes. A STARTOVER type that can no longer start over stores a pending action in shared static state and shows an InfoAlert unless one is already open. Anything else blocks on a guide lookup for the program airing at the current server time, in seconds, and falls back to restarting the current URI. The trouble is that the start-over branch reaches the shared state through a prompt holder whose members (pendingAction, isShowing, ConfirmListener, DismissListener) probably don't match the router the player uses. It also sets titleRes, messageRes and positiveButtonRes on the builder and calls show(). The lookup calls fetchProgram. I still need to confirm each of these against the current classes.

I'll point everything at PlayerRouter, which holds pendingAction, isAlertShowing and the OkAction and DismissAction listeners. On the builder I'll set titleId, messageId and positiveButtonTextId and call showDialog(). The lookup becomes getProgramAtTime with the same content id and server time. I'm not adding a wrapper or a second copy of the flag: one shared place has to own both the pending action and the showing state, or the single-alert guarantee breaks. The behavior stays the same. The pending action is always replaced, so the latest fragment and content win, but no second alert opens while one is up.

Tests should pin down three things. When isAlertShowing is already set, no alert is built but pendingAction is still replaced. When it is clear, the alert uses the expired title, message and OK strings, is not cancelable, and has the router's listeners. The non-start-over path asks the guide for the program at serverTimeSeconds().